The DataStore job tests and the CoroutineTask they drive still depend on opaque helper types. The update transform is typed as j7.p_2, and the closed-channel case expects c1.r. Both are hard to read and tie the tests to internal classes. The transform should be an ordinary suspend function from Any? to Any?, and a send to a closed actor channel should surface as kotlinx's standard ClosedSendChannelException, with the same "Channel was closed normally" message.

Right now the test's update helper builds a CoroutineTask from the store and a transform typed as j7.p_2, which matches the kind 2 constructor. The close test then asserts that a send after store.t.m.close() throws c1.r with "Channel was closed normally". CoroutineTask is moving to standard types. Its kind 2 constructor takes suspend (Any?) -> Any?. The message it builds casts third to that function type before wrapping it in n0. The bug branches call error(...) instead of a0_2.o. The fallthrough throws NoWhenBranchMatchedException. The cache is cast to StateFlow<*>. The test helper has to follow the new constructor signature or it will not compile. Existing call sites already pass lambdas like { it } and { throw IllegalArgumentException("bad") }, so they keep working unchanged.

For the closed-channel case I expect ClosedSendChannelException explicitly, since CoroutineTask now imports it. I could have kept c1.r as an alias, but naming the kotlinx type makes the test say what it means. The message text stays "Channel was closed normally". The test should still pin down three things: a transform's own IllegalArgumentException propagates with message "bad", a normally closed channel raises ClosedSendChannelException with that message, and a channel closed with a cause rethrows that same IOException instance. Whether other callers of the old constructor exist still needs a check.